The notification settings screen no longer builds. The shared design components it uses (the selectable rows, the info text box, the drawable image and the titled popup) have had their parameters renamed. The settings enum has moved to a new package. The popup state now exposes notification availability differently. This screen still uses the old names, so the app module cannot compile. I want the screen updated to the current APIs with no visible or behavioural change. The master and child push toggles, the SOS item, the My Driving switch and the permission popup should all behave as they do now.

Today this screen builds its notification settings from shared components. It uses SelectableSingleLineItem for the master "all push" checkbox and the seven child push rows, SelectableMultiLineItem for My Driving, DrawableImage for the SOS toggle and arrow, InfoTextBox for the help caption, and DefaultTitlePopup for the "go to permission settings" prompt. Every call uses parameter names such as title, isEnabled, isChecked, isIndented, selectableType, onCheckedChange, drawableId, padding, verticalAlignment, message and onClickNegativeButton. It imports SettingsItem from an enums package directly under the app root. It calls state.isAvailableNotification() as a function.

The design components have been reworked, and the calls here no longer match. The selectable rows now take text, subtext, enabled, checked, drawable, onSelectedChange and showSubIcon. DrawableImage takes resId. InfoTextBox takes values and alignment. The titled popup uses contentText, negativeText, positiveText, onNegativeClick and onPositiveClick, the same naming the new firmware update popup follows. LabeledCheckbox elsewhere moved from text to label in the same sweep. SettingsItem now lives under domain.enums, and isAvailableNotification is read as a property. So this file is a set of stale call sites, not a logic problem.

I will rename the arguments in place and not wrap the new components in local adapters that keep the old names. Adapters would hide the rename and leave two vocabularies in the codebase. The whole point of the rework is one consistent API, and the call sites are simple enough that renaming is cheap. I will keep the argument values exactly as they are.

The mapping needs care in a few places. isIndented becomes showSubIcon. I need to confirm in the component that showSubIcon gives child rows the same nested look as before, because the name suggests an icon rather than an indent. The master row still passes neither flag. The enabled and checked expressions must carry over unchanged. The master row stays enabled from isNotificationAvailable and shows checked only when both isAllPushChecked and isEnabledAllPush are true. The child rows stay enabled from notificationsEnabled and keep showing their stored values when disabled. The popup's buttons are the easiest to get wrong. The negative action dismisses the popup and opens app settings, and the positive action only dismisses. Given that the strings are already oddly paired (the negative button says "go to settings", the positive says "no"), I must move each lambda to its renamed slot and not swap them. For the property change in requestDistanceCallback, the condition must keep its meaning. A setting that needs notification permission, tapped while notifications are unavailable, still goes down the permission path and drops the checked value.

Beyond this file, the other screens that use these components and the old SettingsItem import probably need the same treatment. I will search the project for the old parameter names and the old enum package. I also need a look at whether anything still calls isAvailableNotification as a function, and at how the popup state now defines it.

For verification, compiling is the main gate. A Compose UI test should also pin the behaviour. With notifications unavailable, the master checkbox is disabled. The child rows are enabled only when notificationsEnabled is true, and they reflect their stored checked values either way. The SOS toggle image switches with isSosChecked. Tapping My Driving routes SettingsItem.MyDrive through the callback. The permission popup's "go to settings" button dismisses the popup and opens app settings, and "no" only dismisses.